RevisionProvider still refers to the license manager and source-info classes by their old v.* packages, which no longer match where they live under app.*, so the class does not build. It also builds its own side-component index instead of using the shared one, so per-project side-component preferences may not stay consistent.

RevisionProvider imports LicenseManager from v.license and SourceInfo from v.project. Those classes probably now live in app.license and app.project, like Project2 and ProjectSideComponents already do, so only the imports need to change. The constructor picks the working-copy file in server mode and the project file otherwise. It then calls SideComponentIndex.loadEntries() and looks up preferences by the file's absolute path (or null) and the project id. loadEntries() probably builds a fresh index on each call. That would give each provider its own copy, so changes made through one provider would not be seen by another.

I'll get the index through SideComponentIndex.getInstance() instead, so every caller shares one index. That single instance probably still needs to exist on the SideComponentIndex side. I'm keeping the getIndex arguments and the null-file handling exactly as they are. Other callers of loadEntries and other importers of the v.* packages still need a look. A test should check that two providers for the same project get the same ProjectSideComponents object, and that a project with no file still resolves by id.